In the spreadsheet viewer, opening Find from the action bar's overflow menu and then pressing Back leaves the sheet entirely. The find bar closes along with the viewer. Users expect Back to dismiss the find bar first and keep them on the sheet they are reading, as most Android apps do with search bars. Only a second Back should leave the viewer. Without this, a user who just wants to stop searching loses their place and has to reopen the file. The fix should be covered by a test on a phone-sized screen.

Right now CalcViewerActivity has no Back handling of its own, so Back goes straight to the default activity behaviour and finishes the viewer even while the FinderView is on screen. I want Back to check first whether the finder view exists and is VISIBLE. If it is, Back sets it to GONE and consumes the press. Otherwise the press falls through to super. Hiding the view is probably enough to end the search, since its hiding calls the find handler's close. I should confirm that before relying on it, because otherwise highlights or find state could outlive the bar.

I could also close the find handler directly, or route this through the action bar's collapse machinery. Overriding onBackPressed with a visibility check is the smallest change that matches how the bar actually appears, which is a plain view toggled visible. Testing for exactly VISIBLE, rather than isShown(), keeps the decision about the bar's own state and not its ancestors. A null finderView has to fall through too, because the bar may never have been created.

The test should drive the real path a user takes on a phone. It opens an empty workbook with w360dp-h640dp-xhdpi qualifiers, so Find sits in the overflow. It finds the overflow button by the system's action_menu_overflow_description content description and touches it. Then it touches the Find entry in the latest popup window and idles the looper so the bar shows. It should pin down three things: the first Back leaves the finder GONE with the activity not finishing, and the second Back finishes the activity. A small helper will dispatch the Back key down and up through dispatchKeyEvent and idle the main looper, so the press goes through normal key dispatch.